The user refund order screen has two problems. The order list layout gets added to the fragment twice. And when loading the next page of refunds fails, the load-more spinner never stops and the page counter stays advanced. The result is that retrying or scrolling further skips a page.

Right now the setup inflates fragment_all_order and passes it to addContentView. Then it inflates and adds the same layout a second time. So there are two copies of the list in the content area. getView().findViewById(R.id.lv_user_order_list) only returns one of them, probably the first. The fix is to drop the second inflate-and-add and keep the orderView reference.

The onError callback for the order request is currently empty. On a load-more attempt, pageNo has probably already been incremented before the request. So a failure leaves pageNo one ahead, and the footer stays stuck in its loading state. When isLoadMore is true, I'll decrement pageNo and call listView.stopLoadMore(), so the next pull asks for the same page again. The non-load-more path stays as it is. A test should simulate a failed load-more and check two things: that pageNo goes back to its previous value, and that stopLoadMore is called. It should also check that the view hierarchy holds only one list.